The Glide fallback in BitmapDecodeTask is written against short, unclear names such as t3.h_2, o3.h_2.b, c_2.b(...).b(...), g(), G(), a() and a four-argument E(...). Nobody can tell from reading it what the retry loads or how the result gets delivered. The block should use Glide's public, readable API, keep the current behaviour, and stay in line with other Glide call sites being moved to that API.

Today, when the first decode fails, the fallback builds an options object with a boolean flag set to TRUE. If loader.contextRef still holds a Context, it asks Glide for a bitmap request over imageBytes, applies those options, and hands a BitmapTarget for the loader to the four-argument E call. If the context has been cleared, nothing is requested and no callback fires. Any exception goes to ActivityLogger.logErrorReport. The short names make it hard to see which option is set and what E does. I read them as RequestOptions with GifOptions.DISABLE_ANIMATION set, Glide.with(context).asBitmap().load(bytes).apply(options), and into(target). ApiResponseHandler is getting the same kind of rewrite for its Glide call, so the two should match.

I'll add the Glide, RequestBuilder, GifOptions and RequestOptions imports and keep the null-context check and the catch block as they are. The risky step is mapping E(target, null, builder, x3.e_2.a) to into(target). It is probably the internal into overload that takes a listener and a main-thread executor, but that needs checking. A test should pin down two things. First, a live context still results in the BitmapTarget receiving a bitmap. Second, a cleared context starts no request.